The truncated branch of ExpandableTextRenderer is hard to read. The ClickableText inside the wrapping Box is not indented as a child of that Box, and its modifier is wrapped in a needless extra layer. I want this block tidied so its structure is obvious. Nothing should change for users, tests or accessibility.

When the text is truncated, a Box with textModifier wraps a ClickableText. That node gets ctaModifier, the "-cta" test tag when testTagPrefix is set, plus merged semantics: Role.Button, the ctaDescription announcement, and an onClick action that returns true. Its click handler calls onExpandClick only when the tapped offset carries an EXPAND_ANNOTATION_TAG annotation. The ClickableText sits at the Box's own indentation level, so it looks like a sibling instead of a child. Its modifier is Modifier.then(ctaModifier.semantics(...)). Because then on the bare Modifier companion just returns its argument, that wrapper adds nothing.

I'll re-indent the ClickableText under the Box and pass ctaModifier.semantics(...) directly. The chain, the semantics block, the style and the onClick logic all stay as they are. I'm not restructuring further, for example by moving the semantics onto the Box, because that would change which node carries the "-cta" tag and the merged button semantics. The comment above the Box describes that layout. Existing UI tests should keep passing unchanged. They should still find the "-cta" tag on the ClickableText with the button role and ctaDescription, and the "-text" tag on the Box.